Several test classes each define their own copy of the check that the top dialog draws its own background over its transparent window. Some of them also repeat the same steps for opening and filtering the financial agenda. These copies are identical and get in the way when they need to change. The tests should share one version of each, and the checks they make should stay the same.

In ProfileJobsTest there is a private dialogHasItsBackground(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, and asserts that the first child's background is not null. PagJobsTest has the same method word for word, and TransfersJobsTest writes the expression inline. I am moving the lookup into AppHost as a static method that returns the Drawable, with null when the dialog draws none. Returning the Drawable rather than asserting inside AppHost lets each test write assertNotNull itself, and a later test could check the drawable itself. Once that is done, the private helper and the android.view.ViewGroup import leave ProfileJobsTest. Its two call sites around btn_revoke and btn_ok become assertNotNull(AppHost.dialogBackground()).

The agenda steps are repeated in CreditJobsTest and StatementJobsTest: tap "Agenda Fincanceira", wait for "+Filtrar", fill both dates, tap btn_filter. They become an agenda(from, til) method on AppHost. If "+Filtrar" never shows, it throws an AssertionError naming the current activity. Each test keeps its other assertions, though the "+Filtrar" check now lives in agenda() and StatementJobsTest checks ZenviMexActivity only after filtering, so the existing runs should still pass.